When a player completes a machine, the confirmation reads "You built a …", which is ungrammatical for names starting with a vowel, such as "You built a Item Lift!". It should read naturally for every machine, e.g. "Machine built: Item Lift! [Upgrades]". Players also need to be able to inspect a running Item Lift and see that items are in transit. The outcome should be covered by tests.

Today the combo-recognition message puts a fixed "a" in front of the machine name, so "Item Lift" comes out as "You built a Item Lift!". I could pick "a" or "an" from the first letter of the name, but that is an English-only rule. It breaks for other locales and for names where the letter does not match the sound. A neutral label, "Machine built: <name>! [<category>]", avoids articles completely and reads fine in every language. The message template, probably in the language files, needs a look, and so does anything else that matches on the old wording. In the tests, the recognition check filters on the new prefix. It still expects as many messages as there are ComboType values, and it looks for the Warp Pad string in the new form.

For the Item Lift test I want more than the end state. The test keeps the same 150 total ticks, but it pauses after 40, while one load of 8 items should be on its way up. At that point it sneak-clicks the lift base and asserts that the body lines report a running lift: one load on the way up 3 blocks, with nothing delivered yet. It then ticks the remaining 110 and checks that the chest holds 20 cobblestone and the barrel is empty. This pins down that the inspection status reflects loads in flight, not just the final result.